Tapping the rate button in the rating prompt crashes the app on devices that have no store app able to open a market link. The crash should go away, and on such devices the prompt should simply close.

In PropertyAdapter's rating dialog, the positive button builds an ACTION_VIEW intent with a market://details URI made from mContext.getPackageName(), then calls mContext.startActivity(intent) directly. If nothing on the device handles the market scheme, as on emulators or devices without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes inside the click handler.

The smallest fix is to catch ActivityNotFoundException around startActivity and do nothing, so the dialog just closes. I could check resolveActivity first, or fall back to a web store URL, but the task only asks that the prompt closes quietly. A fallback would mean adding a link I don't want to invent here. Catching the exception also covers the case where the handler disappears between a check and the launch. Whatever else the button does, such as saving the "rated" state, probably needs a look to confirm it still runs. A Robolectric test should click the rate button with no activity registered for the market URI and assert that no exception escapes.